The input callbacks on Widget and its subclasses have misleading names such as onLongPress, onResume, onSelect, onEnter and onCancel, but they actually fire on the left, right and select keys. Rename them so each name says which key or key-repeat triggers it. This makes the input handling readable and safe to extend.

Right now the main loop dispatches MSG_KEY_LEFT_PRESSED to onLongPress, right to onSelect, up to onExit, down to onRefresh and menu to onClick. The select key goes to onCancel, and the repeat events land on onResume, onEnter, onTick and onPause. In ItemSelector, onLongPress steps back one item without wrapping below index 0. onSelect steps forward and stops at items.length - 1. onResume and onEnter just forward to those two. onCancel posts message 53 carrying the selected item. None of these names describe the key that triggers them, and names like onResume and onPause read like lifecycle hooks, which invites misuse.

I'm renaming the hooks in Widget to onLeftKey/onLeftRepeat, onRightKey/onRightRepeat, onUpKey/onUpRepeat, onDownKey/onDownRepeat, onSelectKey and onMenuKey. The behaviour stays as it is. Because every override carries @Override, each subclass has to be updated together with Widget and the dispatcher. That covers ItemSelector, PagedList, GameWorld, ItemShopScreen, ShopScreen2 and probably others, plus the comments that mention the old names. Otherwise a stale name fails to compile, because its @Override no longer matches any method in Widget. A test should pin down that pressing left or right still clamps at both ends in ItemSelector, and that select still posts message 53.